A result-set row whose length header is split across the end of the received bytes is not reliably treated as incomplete, so later fields can be misread. Such rows should be flagged as partial so the rest is fetched. Non-ASCII column labels like "Größe" must also come back intact.

When `CacheResultSetRow.indexRow` walks a reply, it probably checks only that a field's first length byte lies before the end. A zero length byte announces a longer header. If only part of that header has arrived, the parser probably reads past the data it has, or takes the cut bytes as a length. It should instead stop, return false and set `partialIndex`, so the caller fetches more and re-indexes. `CacheResultSet` currently passes offset 0 on the partial path. It has to resume from `wire.getOffset()` in every case, so re-indexing after a fetch starts at the right place.

I want the header bounds check done in the row indexer itself, not left to the caller. A test should feed a one-byte field followed by the first two bytes of a three-byte header, and assert false plus `partialIndex`. I also want a quoted "Größe" label to round-trip through the metadata, since column names probably use the same decoding path.